In the course search screen, a failed "load more" request still moves the page counter forward. When the user scrolls again after a network error, the next page is skipped, and those search results never show up. The page counter should only move past a page once that page has actually loaded. Retrying load-more should then fetch the page that failed.

Right now onLoadMore increments pageIndex and then calls loadCourses(false), which passes pageIndex straight to CourseApi.getCourses. If the request fails, the counter has already moved, so the next scroll asks for the page after the one that never arrived. The root cause is that the state changes before the result is known. The field comment even describes this "incremented before each load-more" behaviour.

I'll leave pageIndex as the last page actually loaded. For a load-more, the request asks for pageIndex + 1. The increment moves into onSuccess, on the non-refresh branch next to courses.clear(), so it only happens once results have arrived. A refresh still sends pageIndex unchanged. The refresh path probably resets it to 0 before calling, which is worth checking.

One case to consider is a second load-more firing while one is in flight: both would ask for the same page. That still needs a look at how the list's loading flag guards this. The field comment needs updating too.

A test should check that a failed load-more followed by a retry requests the same page index. It should also check that a successful load-more advances the index by exactly one.